After applying or clearing filters on the product list, paging misbehaves. The view keeps paging from where it was rather than starting over. The last-page check also miscounts, because it adds products already on screen to the new page. Reloads should start fresh from the first page, and the end of the list should be detected correctly.

Right now the listing handler computes sizeItems as the count of GridProductItem entries already in items plus listing.products.size. It then marks isLastPage when the page has fewer than 30 products or when sizeItems equals listing.totalProducts. Mixing the old items into that sum is wrong when a listing replaces the list, such as after a filter change. It can also miss or misfire the equality with totalProducts. The filter-apply path and removeAllFilters also leave page untouched before calling loadPage() or the search reload. They probably request whatever page was current, not page 1.

I'll reset page to 1 in both places, before choosing between loadPage() and search. I'll also compute sizeItems from listing.products.size alone. With that, the total check only fires when a single page holds every product, and the under-30 check covers the usual end. I'll update the comment's example to a first page of 25. Still to look at: whether later pages, where products accumulate, then stop paging too late. A test should pin down that clearing or applying filters requests page 1, and that a first page of 25 sets isLastPage.